The Edit/Delete context menu handler in EncodeListFragment names its parameters index and type, but the first is the chosen menu action and the second is the list position. Comments are needed just to explain this. The names should say what each value means so the handler reads correctly.

Today onActionSelected switches on index, which is the chosen menu item (0 for Edit, 1 for Delete). It passes type to EditEncodeDialog.forEntry and ConfirmDialog.newInstance, and type is really the list position. Because of the misleading names, the comments have to explain that type carries the position. I will rename the parameters to item and position. That lets me drop the explanatory comment above the switch and shorten the Edit comment, while the behaviour stays identical. This fits the wider cleanup in the other files, where vague parameter names become descriptive ones.

Only the parameter names change, so Java callers and the interface this overrides are not affected. I still want to check that the declaring interface's parameter names match, probably by renaming them there too. No new test is needed. Existing behaviour should still hold: Edit updates the slot at that position and does not append, and Delete gets back the same position through deleteEntry.